The getters in CfwMicroStepState each copy the command's return value into a throwaway local, cast it into a second local, and then return that. The extra steps add clutter but no meaning. The getters should return the cast result directly and behave exactly as they do now.

Three methods in this class follow the same pattern: getFlavorOfMicroStep, getStatusDetails and the plug-in ID getter. Each sends a Command through getSession().cmd(getReference(), cmd), reads cmd.getReturnValue() into an Object, casts it to MicroStepFlavor or String in a second variable, and returns that. The intermediate variables carry no extra information, and the same cleanup is being applied to CfwPlugInInvocationState and CfwAction, so doing it here keeps the classes consistent. I'll collapse each method to a single return of the cast value. I won't change the command dispatch or the thrown CfwException.

The behaviour stays identical. A null return value still casts to null and is returned unchanged. A value of the wrong type still throws ClassCastException at the cast, as before. No signatures change, so callers are unaffected. No new test is needed beyond the existing ones still passing. If I added anything, it would check that each getter returns the command's value unchanged, including null.